The partial-refresh path of the party seat adapter packs the whole payload switch inside a loop over every merged payload. That adds a level of nesting to an already long block of seat drawing, which makes it hard to read and to change. When several notifyItemChanged calls with different keys are merged before a bind, each key must still be drawn in order, exactly as if it had arrived alone. The screen should look the same as it does now, but the single-key handling should be flat and be the only path that draws a key.

Today, when onBindViewHolder gets a non-empty payload list, it loops over every payload, converts each to a string and runs one large switch. The cases are "empty"/"user_id", "Gift", "Lock", "Moderate", "Mute", "AdminMute", "PartyMode", "AudioIndicate_Visible" and "AudioIndicate_Gone". Because the switch sits inside the loop, every case body is indented one level further than needed. The "empty"/"user_id" case in particular is a long nested if/else that redraws the occupied or empty seat, so the structure is hard to follow.

The behaviour I need to keep is that merged payloads are each drawn, in order. RecyclerView can fold several notifyItemChanged calls into one bind. A "Gift" update followed by a "Lock" update, for example, can arrive together, and both must take effect. Order also matters in more than one place: "Mute" and "AdminMute", for example, both write itemPartyVoiceImg visibility, so whichever comes last wins. That stays true as long as I process payloads in list order.

My plan is to split the cases at the top of the payload branch. If payloads.size() is greater than 1, I call onBindViewHolder again once per payload, passing the same holder, seatNumberSelect and a Collections.singletonList of that payload, then return. Otherwise I read payloads.get(0) and run the switch directly, one level shallower. This way a merged bind takes exactly the same path as a series of single binds, and there is only one place where a key is drawn. I could instead move the switch into a separate helper that takes one key. But calling the same entry point keeps everything that runs before the switch consistent for each key, and it adds no new method. The case bodies themselves stay as they are, including the lock-icon handling in the occupied branch, the isMute-only check in the payload path, the SUBADMIN updates under "Moderate", and the Lottie setup guarded by isAnimating().

For edge cases: a singleton list re-enters with size 1, so the recursion stops after one level and cannot loop. An empty list probably never reaches this branch, since the surrounding "else" likely pairs with an empty-payload check that does the full bind. I need to confirm that, because payloads.get(0) would throw on an empty list. I also need to look at whatever runs in onBindViewHolder before this branch, such as fetching partyModel for the position. It will now run once for the merged bind plus once per merged payload, instead of once per bind, so it should be cheap and free of side effects. If it does anything more than read state, I need to reconsider.

I have to add an import of java.util.Collections. No other file needs to change, because callers still post the same string payloads through notifyItemChanged.

A test should bind a holder with two or more payloads and check that each effect is visible. For example, "Gift" plus "Lock" should update both the gift text and the lock drawables. "Mute" then "AdminMute" should leave the voice icon in the state of the later key. A single payload should behave exactly as before. A "Moderate" payload for the device's own seat should still flip PartyConstant.SUBADMIN. A repeated "AudioIndicate_Visible" in one merged bind should not restart an animation that is already running.